Several activities store their view binding in a field with a meaningless numbered name. One example is the personal profile screen (ActPersonV2Act), which uses binding76, and other activities use binding4, binding8 and binding94. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities. I want each of these activities to keep its binding under the same plain, consistent name, so that all screens read alike. Behaviour must stay exactly as it is: no visible UI or logic change.

Right now this profile activity keeps a field `ActPersonBinding binding76`. It fills that field in `initViews(ActPersonBinding binding)` and uses it everywhere afterwards. That includes `submitForm` reading `tvName`, `tvSex` and `tvEmail`, and `initView` setting the title and click listeners and filling in phone, grade, class, area and school. It also includes the picker callbacks, the sex dialog listeners, the avatar Glide loads in the activity-result handling, the school-list callback that clears `tvSchool` when `pickerMode == 1`, and `onSubmit`. The number 76 has no meaning I can point to. Other activities follow the same pattern with their own numbers, such as `binding4`, `binding8` and `binding94`.

The fix is purely a rename. The name that fits is `binding`, which matches the parameter name already passed into `initViews`. Because the parameter has the same name as the field, the assignment becomes `this.binding = binding`, so the field gets the value rather than the parameter assigning to itself. I will get that one line right carefully. Inside `initViews`, `initViewController(binding.contentLayout)` now resolves to the parameter. That is the same object the field receives on the line before, so nothing changes.

I considered dropping the field and passing the binding around. I also considered using an accessor from `BaseActivity`, if it has one, which still needs a look. Either would touch method signatures and many anonymous callbacks. The rename keeps the structure identical and is consistent across all the affected activities. I will use the same pattern in the other activities too (`ActAccountActiveAct`, `ActBiDuItemAct`, `ActSettingAct` and the rest), each assigning `this.binding = binding` where it has an `initViews` parameter of that name.

Shadowing is the edge case to watch. Anywhere a method has a local or parameter called `binding`, a bare `binding` refers to that local and not the field. In this class, the only such method I can see is `initViews`, and there both refer to the same object. The anonymous inner classes, such as the `DialogInterface.OnClickListener` instances and the picker `onBirthSelected` callbacks, have parameters like `dialog`, `which` and `typeEntity`, not `binding`. So in those callbacks `binding` still resolves to the outer activity's field. Lambdas like `v -> onViewClick(v)` don't introduce that name either. Every use of `binding76` has to be replaced, because any leftover reference would fail to compile. That makes the compiler a reliable check that nothing was missed.

Initialisation order stays the same. `initViews` assigns the field before `initViewController` and before any of the later calls that use it. If `BaseActivity` itself declares a field named `binding`, the subclass field would hide it. That is worth checking, since it could cause confusion later, but the behaviour here is unchanged either way.

There is no new behaviour to test. A build that compiles cleanly, followed by a quick smoke test of the profile screen, is the right check. On that screen I would check that fields load and that name, sex and email edits show up. I would also check that the area and school pickers update the labels, that choosing an avatar shows it in `ivAvatar`, and that the custom class layout still toggles.